List adapters across the app bind rows through AdapterViewHolder's setText2 and setTextColor2 rather than the plain setText and setTextColor names. This duplicate, unclear naming should go, so every screen uses one standard binding API and row rendering stays consistent and easy to maintain.

In MoneyInfoActivity, bindViewHolder fills tv_des_info and tv_value from each MoneyInfoEntry and colours both with textColor, all through setText2 and setTextColor2. The same pattern shows up in MoneyDetailActivity, the order and futures query fragments, StockOpenActivity and ZhdcStructureZuHeActivity. The "2" suffix is unclear and probably marks a parallel copy of the ordinary setters. The cleanest fix is to move every caller to setText and setTextColor rather than keep both sets alive or add another alias.

The risk is that the two sets may not behave the same. For example, setText2 might handle null or non-String values differently. I need to check AdapterViewHolder before switching, and check whether the "2" methods can be removed once no caller is left. Other callers not covered here still need a search. A test should bind a MoneyInfoEntry and confirm that description, value and textColor land on the correct TextViews, including when a field is null or empty.